When a new places lookup starts while an older one is still running, the older call's failure callback clears the manager's in-flight request reference. The manager then loses track of the newer request. Only the call that currently owns the reference should clear it.

Right now PlacesManager assigns a fresh getPlaces(latitude, longitude, 100) call to mPlacesRequestCall. Its onFailure always sets that field to null, under the comment "Always reset". The earlier call is probably cancelled just before this, and a cancelled Retrofit call typically still reports through onFailure. In that case the stale callback runs after the new call has taken the field and wipes it. Any later cancel or "is a request running" check then misses the live request. I need to check whether onResponse resets the field the same way.

The fix captures the call in a final local right after it is created. onFailure then nulls the field only when it still holds that same instance. I compare by identity against the captured call, not against whatever the field happens to hold when the callback runs. ReservationsManager has the same pattern in both of its request methods on mReservationRequestCall, so it gets the same guard. A test should start request A, start request B, fail A, and assert that the field still references B. Failing B afterwards should clear it.